PK connect and reconnect timeouts currently end the PK from any device whose room is ready, not only from the host's. Audience members should not try to close a PK. Only the room's host should end it when the connection or reconnection times out.

In PKService, onPkConnectTimeout and onPkReconnectFailed test welvoTix.isReady before launching the end-PK call on welvoTix.coroutineScope. The reconnect path calls pkEndUseCase.endPk(pkInfo.pkId, 3). Readiness describes the room's state, not who the user is, so a viewer in a ready room also passes the check and tries to end the PK. The same mistake is in PKViewModel's subscriptions to again, timeout and end events, and in the PK invite handler. That handler already logs "不是房主收到了邀请" (not the host received an invite), so its intent was plainly about being the host. I am changing both callbacks to test isHost.

I don't swap isReady for isHost everywhere, though. ServiceCollector needs a different test. The room is attached before it is joined, so it isn't ready yet at that point. It should collect flows unless the room state is CLOSED, otherwise a new room's PK info would be missed. For tests: a viewer's timeout and reconnect failure must not call endPk, and the host's must. The connect-timeout path still only logs the result.